Comparing and converting xs:time values gives wrong answers in several cases. A time with no zone is treated as if it were in UTC when compared with a "Z" time. "24:00:00" does not compare equal to "00:00:00". Two times sharing an offset can come out in the wrong order once the offset pushes one of them past midnight. Adjusting to a zone far from the current one can leave an hour of 24 or more, and negative half-hour offsets are written as garbage, where "22:30:00-11:30" is expected. The native form can also fall outside one day. Comparison, adjustment and serialization should all follow XML Schema semantics.

The main comparison in XSTime picks its path by asking whether `t1.m_timeZone == t2.m_timeZone`. A value with no zone and a value with "Z" both store 0, so they go down the same-zone path and compare as equal or ordered when the result should be non-deterministic. The two one-zone branches have the same flaw because they test `m_timeZone != 0`, so a "Z" value counts as zoneless. I will read `hasExplicitTimeZone()` once for each side. The same-zone path then requires that both sides agree on having a zone and on its value, and the mixed branches test the presence flags rather than the offset.

The same-zone path converts each side to UTC hour and minute and then wraps a negative hour by adding 24. That wrap is what breaks ordering. Take "05:00:00+10:00" and "20:00:00+10:00". The first becomes hour -5, which wraps to 19, and the second becomes 10, so they end up in reverse order. Both sides move by the same offset, so the shift cannot change their relative order. The only risk is the wrap, so I drop it and let the hour go negative. Java's truncating division can then leave a negative minute as well. I still need to check that the pair order holds. The hour never decreases as total minutes rise, and within one hour the minute rises, so lexicographic comparison still follows the total.

For 24:00:00, I take the hour modulo 24 up front for both sides. I also build totalMinutes from that reduced hour instead of `m_hour`, so the end-of-day value lines up with midnight in every branch.

The second comparison routine further down the file has the same hour handling and the same wrap. I give it the same modulo-24 treatment and remove the wrap there too. Its own zone test is still offset-only, and that deserves a separate look.

In adjustToTimezone, the hour update only corrects once, by a single plus or minus 24. A shift from -14:00 to +14:00 moves the time by 28 hours, so one correction is not enough, and I switch to `Math.floorMod(m_hour + hours, 24)`. The zone writer already takes the absolute value of the hours. It leaves `newTimezone % 60` signed, though, so -11:30 produces a negative minute digit. That needs an absolute value too. Separately, the native serializers write `(int)getTime(false)`. That UTC millisecond count can be negative or run past a day once the zone is applied, so I reduce it with `Math.floorMod` against `DateHelper.ONE_DAY` in both getCanonicalForm-style output and `writeNativeFormat`. Related fixes for midnight and comparison are happening in XSDateTime and XSGDay, and they should stay consistent with this one.

Tests should pin these cases down. "12:00:00+01:00" should equal "11:00:00Z". "05:00:00+10:00" should be less than "20:00:00+10:00". "24:00:00" should equal "00:00:00". A zoneless time against a "+01:00" time should still be non-deterministic in both argument orders. "10:00:00Z" adjusted by -PT11H30M should render "22:30:00-11:30". A native-bytes check for a time whose UTC value crosses midnight would also be worth adding.